Two things go wrong on the order list screen. Closing the logout confirmation with Back, instead of answering "no", leaves the order list polling stopped, so new orders stop showing until the screen is reopened. Separately, after a card above another is removed, tapping a button on a lower card reports that card's old position, so the action can hit the wrong order. Back should resume polling just as "no" does. Card buttons should always act on the row they currently show. Both need tests.

In GalleryAdapter, each card's done, cancel, click and long-click listeners are attached during binding and pass the `position` captured at that moment. When a row above is removed with notifyItemRemoved, RecyclerView shifts the lower holders without rebinding them. Their listeners then still pass the old index. The fix is to have each listener ask the holder for getAdapterPosition() at click time, and to do nothing when that returns NO_POSITION, which happens when the click comes before the next layout has placed the row. I could instead force a rebind with notifyDataSetChanged wherever rows are removed. That costs a full rebind and the animations, and it only works if every caller remembers to do it. Reading the live position fixes all four listeners in one place.

For logout, the dialog's negative button calls enableRefreshList(REFRESH_INTERVAL), but a cancel through Back or an outside tap goes through no button handler, so polling stays off. Making the dialog non-cancelable would also prevent this, but it would take Back away from the user. A cancel listener that restarts polling the same way "no" does keeps the behaviour the user expects.

Tests should pin down both behaviours. I am extending the logout test: after the negative-button case, it taps logout again, presses back on the latest ShadowAlertDialog, and expects a list request with odrCompleteYn "N". For the adapter, I am building two ProductInfo rows with locations "1" and "2" and coin type "DAMA", and putting them in a GalleryAdapter on item_ordering_card in recycler_gallery. The test keeps the second card's holder, removes row 0 with notifyItemRemoved, waits for layout, clicks btnDone on the kept holder, and expects exactly [0] to be recorded.